Locked episodes on the play screen cannot be unlocked with a reward ad. The player host that hears the widget's events is a dialog fragment, yet the widget plays on the screen itself and never inside a dialog. The host therefore has no screen to show an ad over. Locked episodes should unlock through a reward ad shown over the play screen, so viewers can keep watching.

ActionDialogFragment is a DialogFragment today, and dismissIfNeeded closes it through isAdded and dismissAllowingStateLoss. It is really just the state holder that DramaListener, DrawVideoListener and DramaUnlockListener report to. The widget plays on the play screen or in the home feed, not inside the dialog, so the fragment is probably never added at all. That leaves no Activity for an unlock to show a reward ad over. I am making it a plain class that holds the drama, widget, bannerView and a new activity field. That is simpler than attaching a real dialog just to borrow its context. dismissIfNeeded becomes a no-op because there is no dialog to close. I keep its signature so existing callers still compile.

AdRepositoryUtils currently keeps its own activity field. I am turning that into a property that delegates to host.activity, so the play screen sets it once and the unlock path sees the same value. It also needs an unlockListener() that wraps DramaUnlockListener(host), and the play screen's widget has to be built with it. Something still has to clear activity when the screen is destroyed, or the host will keep holding a dead Activity. A test should check that an unlock on a locked episode shows the ad over the activity the host holds and then calls unlockCallback with the drama id and its free-episode count. It should also check that dismissIfNeeded does nothing.